The task classes in the offer-wall code use unclear names for constructor parameters and locals, such as appsummaryobject, appdetailobject, i and s1, which makes them hard to read. Rename these to match the fields and their meaning, without changing any behaviour.

In AppDetailTask the constructor takes diyofferwallmanager, appsummaryobject and appdetaildatainterface and copies them into manager, summary and callback. In run, the result of manager.getAppDetailData(summary) goes into appdetailobject. A non-null result goes to onLoadAppDetailDataSuccess and a null one goes to onLoadAppDetailDataFailed. The logic is fine. Only the names get in the way.

I will name each constructor parameter after the field it fills and assign with this.field = field. That is the plain Java idiom, and it keeps the fields unchanged. Other approaches, such as adding a prefix to the fields, would affect every caller and every notifier that reads those fields. The local becomes detail. I will make the same kind of rename in SignInTask, SignInCheckTask and InstallSuccessTask so the tasks read alike. Because this is a rename only, existing tests should pass as they are. It is still worth pinning down that a null detail triggers onLoadAppDetailDataFailed and a non-null one reaches onLoadAppDetailDataSuccess.